The station list adapter no longer builds against the reworked favourites model and search start. Favourite stations should still get their star in the list, and distances for a custom start address should still be measured from that address.

Today the adapter loops over nearbyStations and shows holder.starImageView when a favourite's id equals station.getId(). It reads that id with getStationId(). The FavoriteStation class as it stands exposes the id only through getFillingStationId(), so that call no longer resolves. For SEARCH_TYPE_NEARBY_CUSTOM_ADDRESS, it builds a Location from cfg.getStart().getPosition(), and the start object's coordinate accessor is probably now getLocation(). I still need to check that it returns something with latitude and longitude fields. Both fixes are simple accessor swaps. The comparison keeps equals() on strings, so a match still depends on the favourite holding the same id format as GasStation.getId().

I keep the adapter's logic as it is. The star is only made visible, never hidden, because each call starts from a new view. GasStation's constructor that takes a FavoriteStation also reads getFillingStationId(), so both places should agree on the id. Other callers of the old getters still need a search. A test should pin two things: a favourite whose filling-station id matches a station shows the star, and a custom start gives the same distance as before.